MantraFragment is built on an unclear base type, `m`, and uses short method and field names (`T`, `q`). It should be a plain AndroidX fragment that shows the passed mantra text, so that it is readable and keeps working inside the app's tabbed screens.

Right now MantraFragment extends `b.n.d.m` and overrides `T` to inflate `fragment_second`. It reads the "MANTRA" string from a field `q` and sets it on `textView` only when it is non-null, so a null value keeps the layout's own text. I can't tell what these short names mean, and ShanidevFragment and HomeFragment use them the same way. So I'm moving to `androidx.fragment.app.Fragment`, with `onCreateView` and `getArguments()`, and keeping the body as it is, null check included.

ShanidevFragment and HomeFragment get the same base-class and naming change. The tabs adapter builds these fragments and always sets an arguments Bundle. A fragment created without one would make `getArguments()` return null, and I should check that no other caller does this. A test should confirm that a "MANTRA" argument ends up in `textView`, and that a missing key leaves the layout's text untouched.